When a request from the Halloween screen fails but the server did send back a response, the loading dialog just closes and the user sees nothing. That silent failure is confusing. Those failures should show the same data-load error message already used elsewhere, so users know loading failed.

Right now onCompleteFail in HalloweenAtyRenJiao dismisses the dialog through S_DialogUtilRenJiao. It then checks volleryError.networkResponse. If that is null, meaning nothing came back at all, it toasts network_error. Any other failure, one that carries a server response, falls through with no message. The comment even says so, so this was intended, but it leaves the user guessing.

I'll add an else branch that toasts R.string.getdata_error, and rewrite the comment to match. Dialog dismissal stays where it is. I'm not splitting by status code; one generic data-load message for any response-bearing failure is enough. The same silent branch exists in the other activities and in VoiceBoxFragmentRenJiao, so I'm changing them all the same way. The fragment should keep its isVisi and currentPage guard. StartAtyRenJiao should still cancel dlgMixing in its else branch. A test should pin down two cases: a null networkResponse gives network_error, and a non-null one gives getdata_error.